The shared dialog and listener class that handles many screens, picked by its `type`, no longer matches the app's current interfaces. The dialog callback methods, the network-check helper, the draft deletion helper and the refresh callback's package have all moved or been renamed elsewhere, so this class no longer builds. It needs to follow those APIs while keeping every branch doing what it does now. That covers the auto-saved draft choices, bulk draft deletion, and the rule that offline save failures show a network error in place of the save-fail dialog.

This class is a single listener whose `type` field picks the behaviour and fixes what `target` is cast to. It implements a dialog callback with three entry points: `onPositive`, `onClick(which)` and `onNegative`. The positive and negative paths deliberately repeat the same branches, so a dialog has one outcome whichever button is pressed. Other branches delete selected drafts. They build an `IN (...)` selection from the draft ids, delete through `DraftManager.getContentResolver()`, and then hand each item to `DraftItemConsumer(1)` before clearing `selectedList`. The comment-fragment branches check `NetworkChecker.isConnected()` and either call `NetworkChecker.showNetworkError()` or build a SAVE_FAIL `ErrorDialogFragment`.

The project around it has moved on. The dialog interface now names its methods `onPositiveClick(requestCode: Int)`, `onChoiceSelected(which)` and `onNegativeClick()`. Network helpers live in `app.prefs.NetworkUtils`, which other listeners such as `ClickDispatcher` already import. `RefreshCallback` sits under `listener`, and the per-draft file cleanup is done by `FileDeleter` in `app.drawing.storage`. None of the behaviour here is wrong. The class just points at names that no longer exist, so the job is mechanical realignment.

I'll rename the three overrides rather than keep the old names next to the new ones. Leaving `onPositive` in place would either not override anything or leave dead entry points the dialog never calls. `onPositiveClick` gains a `requestCode` parameter, but the bodies switch only on `type`, so I'll accept the parameter and leave it unused. That keeps the current outcome for every dialog. The KDoc that says "onNegative repeats the same branches" has to name `onNegativeClick` so it stays accurate. The network checks become `NetworkUtils.isNetworkConnected()` and `NetworkUtils.showNetworkErrorToast()`, with the same negation. Offline still wins over the save-fail dialog, and the `activity != null` guards stay as they are.

Two substitutions need care. The first is `FileDeleter(1)`. I need to confirm its constructor argument means the same mode that `DraftItemConsumer(1)` used. If it does not, draft files could be left behind or the wrong files removed, while the database rows still go. The second is `DraftManager.getContentResolver2()`, whose name is unclear. I'll check that it returns the same resolver the old accessor did, so the delete against `PenupDraftsProvider.CONTENT_URI` still reaches the provider. The ordering stays the same: rows first, then the per-item consumer, then `selectedList.clear()`. A second confirm therefore still deletes nothing twice.

Outside this class, anything that calls these overrides by their old names, or implements the same interface, has to be moved over together with it. Other files already switch `SsoAccountManager.isSignedIn()` to `hasAccount()`. I should look for any such call in this class's branches too, and for leftover imports of `callback.RefreshCallback`, `consumer.DraftItemConsumer` and `util.NetworkChecker` elsewhere in the project.

For tests, I want a few cases pinned down. Pressing positive and pressing negative on the same `type` must produce identical effects. `onChoiceSelected` must keep its split: positive opens the auto-saved draft, negative deletes it, and any other value does nothing. Bulk deletion of several drafts should remove both the provider rows and the files, and leave the selection empty afterwards. For each comment fragment type, a save failure while offline should show the network toast and no SAVE_FAIL dialog. The same failure while online should show the dialog. A fragment with no attached activity should do neither.